The video snap screen is broken in three ways. Its thumbnail loading refers to image-loader types and methods under short names that do not match the library the project depends on, so the screen cannot build or load snapshot thumbnails. Opening the screen does not load the chosen video, so duration labels and the seek bar stay empty until something else happens. And the time readout fails when the playback position is between 1 and 99 milliseconds. The screen should open on the selected video, show thumbnails of taken snaps, and display every position without failing.

The fragment currently holds its image loader in a field typed `st`, builds its configuration with `su.a(...)`, display options with `ss.a()`, and calls single-letter methods such as `.a`, `.b`, `.c`, `.d` and `.e` on them. It also uses `sp`, `tp(400)`, `tc.EXACTLY`, `tz` and `tq`. What these names mean is unclear. None of them is a real Universal Image Loader type, and the file imports nothing that would resolve them. Both `initImageLoader` and the thumbnail code in `addSnapView` therefore depend on names that do not exist in the library.

I will rewrite both places against the real API, keeping the order of the builder chains. The configuration becomes `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`. Its default display options use `cacheInMemory()`, `cacheOnDisc()`, RGB_565 and a `FadeInBitmapDisplayer(400)`. The loader comes from `ImageLoader.getInstance()` and `init(config)`. The per-thumbnail options in `addSnapView` become `showImageForEmptyUri` and `showStubImage` with black, in-memory caching, `considerExifParams(true)`, `ImageScaleType.EXACTLY`, ARGB_8888, a 100 ms `delayBeforeLoading`, no pre-processor, and a `SimpleBitmapDisplayer`. The load itself becomes `displayImage("file://" + path, tagView, option)`. The null pre-processor keeps a `(BitmapProcessor)` cast, as the original `.a((tz) null)` needed one among the overloaded `.a` methods. I am mapping each chained call by its position and the value it carries, so I should check that each one lines up with the builder method it most plausibly is. For example, the two `R.color.black` calls become the empty-URI and stub images, and the boolean calls become caching and EXIF handling.

Second, `onCreateView` assigns `VideoState.videoView` and goes straight on to the view lookups without preparing the video. Until something else triggers preparation, the player has no path, the right-hand duration label is not filled in, and the seek bar max is not set. I will call `prepareVideo()` right after the assignment and before the lookup block, whose failures are swallowed. That way a failed lookup cannot skip loading the video. I still need to confirm what `prepareVideo` does: probably it sets the path from `VideoState.videoPath` and installs the prepared and completion listeners.

Third, the time text. `timeText` is the raw millisecond count as a string, and the code takes its last three characters whenever the position is not zero. For any position from 1 to 99 the string is one or two characters long, so `substring(length - 3)` gets a negative index and throws. The right condition is `currentPosition >= 100`, which guarantees at least three digits. Positions below that fall through to the else branch, where the whole-second part is 0 anyway. I will leave a short comment saying so.

I could instead pad the string to three digits, but the existing else branch already covers the small and zero cases. Tightening the bound is the smaller and clearer fix. Between 100 and 999 the output becomes "0." followed by the three digits, which matches the existing format.

For tests, a Robolectric test of the hosting activity should check that opening it hands the video path to the player. After the prepared callback with a 125000 ms duration, it should see "02:05" on the right label and a seek bar max of 125000. It should also check play/pause toggling and the reset on completion. A separate case should pin down a capture at a position under 100 ms: it should not throw, and a position of 100 or more should produce the seconds-dot-millis text. Thumbnail addition after a snap should also be exercised so that the image loader setup actually runs.